The render-dump test object and the rendered-message listener share a counter of rendered messages, but it lives in a field called `h` on the `Base64` class, and the switch that enables counting is `MaxScore.af`. Neither name says what it does, so the code that cuts render messages short is hard to follow. I want clearly named state, with behaviour left exactly as it is today.

Right now `MaxScoreRenderedMessageListener.execute` copies `Base64.h` into a local `af`. When `MaxScore.af` is true, it increments the local and writes it back. `sendRenderMessages`, `sendRenderMessagesLZW` and the listener's `main` read the same field into a boolean also called `af`. When that is set, their token loops break after the first atom. Nothing about `Base64` suggests a message count, and a boolean and an int both called `af` only add to the confusion. The cause is naming, not logic.

I'll move the counter into its own small package-private holder in `com.qualalor.max` and rename the flag to say it turns on counting. I'll rename the locals to `firstOnly` where they are booleans and `renderedCount` where they are the int. This is simpler than keeping the field on `Base64` with a comment, because the class name itself misleads. Every reader and writer has to move together. I still need to check for other references to `Base64.h` and `MaxScore.af` in files I'm not editing here. A test should confirm that with counting off the counter stays 0 and full atom messages go out, and that with counting on the count rises once per `execute` call.